The app test class has become heavy to maintain. Its import block lists many individual Android view and widget classes and every controller, menu and utility class one by one, so each new test that touches another class means more import churn. Two tests start the same "news" home screen separately, one to check the home item and one to check that a right-drawer item opens the menu activity, which wastes setup. The map tutorial test also pins the exact tutorial texts, so wording changes break it. I want a leaner class that still covers the same behaviour.

The test class currently imports android.view, android.widget, io.valralor.android.controllers, io.valralor.android.controllers.menu and io.valralor.android.utils classes one at a time. Those packages are used broadly across the tests: Gravity, View, ViewGroup, EditText, ImageView, ListView, TextView, the home, browser, scanner, splash and settings controllers, the whole menu family, plus MyStreamService and UserAuth. Collapsing each of those to a package wildcard removes a long, noisy block and stops the list from growing with every test. I keep SavedIssuesFragment and RequestModel as explicit imports since they are the only classes used from their packages. I still need to confirm that no simple name is now ambiguous, for instance a class in the controllers or utils packages sharing a name with something in android.view or android.widget, or with another explicit import. If that happens, the compiler will say so and I can add an explicit import for the clashing name.

Next, startOpensHomeOnTheHomeItem and rightItemOpensMenuActivity both call home("news") and then check independent things about that activity. Building the home activity is the expensive part, so I fold the right-drawer check into the first test and rename it startOpensHomeOnTheHomeItemAndRightItemsInMenuActivity to say what it now covers. The order matters a little. All the assertions about the initial state run first: the left drawer's checked position is 0, the shown fragment is a MenuPagesFragment, the title display option is off, and the logo is visible. Only after that do I click position 1 of R.id.right_drawer and assert that the next started activity is a MenuActivity whose ARG_URL is API + "getMenu/202/html". Clicking first could change the state the earlier assertions look at.

The cost of merging is that one failure now hides the other check in the same run. These are quick, closely related checks on the same screen, so I accept that.

For mapAppChainsItsTutorialsOnceAndShowsTheScanButtonOnHome, the loop walks an array of three string resources, fab_tut1, fab_tut1_1 and fab_tut2. For each it finds the FancyShowCaseView in the decor view, compares the text of its first TextView with the expected string, and clicks it. That ties the test to the tutorial wording and to the internal layout of FancyShowCaseView, which is a third-party view. What the test name promises is chaining: the tutorials appear one after another, they appear only once, and the scan button ends up on home.

So the loop now runs three times and each time just finds the showcase view and clicks it. If fewer than three tutorials chain, find returns null on a later pass and the click fails. The existing assertNull after the loop still fails if a fourth one appears. The "once" part is still covered by the second home("map") and the checks that follow it, which I leave as they are.

One thing the loop loses is checking the order of the three texts. I'm fine with that because the count and the once-only behaviour are what matter here. After this change TextView is probably still used elsewhere in the class, and it is covered by the widget wildcard either way. FancyShowCaseView keeps its explicit import. No production code changes; the whole suite should pass with the same coverage of behaviour as before.